The cloud activities are wired up inconsistently. Each screen uses its own name for storing its presenter, starting the MVP setup in onCreate, and disconnecting when the token is invalid. Some also call numbered variants such as disconnect2 or createUser2. The create-user screen should follow the same shared conventions as the other screens, so the code stays readable and every screen behaves the same way.

Right now CreateUserActivity does three things its own way. It stores its presenter with fragmentHelper.register. It calls prepareActivity() in onCreate before setContentView. When the token is invalid it calls CommunicationManager.disconnect2() and then clears the connected cloud. It also creates a user through createUser2 on CreateUserPresenter. Sibling screens such as EditUserActivity and CreateAccountActivity have the same shape but their own spellings (savePresenter, putPresenter, initializeView, initBaseScreen). So I am aligning everything on one vocabulary: storePresenter, startMvpOps, disconnect and createUser. I am replacing the existing names and deprecating nothing, because the numbered and per-screen names give no hint about which one is current.

Most of this is mechanical renaming, but the order matters. startMvpOps still has to run before setContentView. The presenter still has to be stored under getPresenterName() so the fragment helper hands the same instance back. The invalid-token branch already reads getConnectedActiveCloud and calls setConnectedActiveCloud here, so only the disconnect call changes. createUser still gets the trimmed name and the email and password exactly as typed.

The presenter, the helper and CommunicationManager have to offer these names too, probably as renames in those files. I still need to check that no other callers use the old names. A test should pin down two things. First, after onCreate the helper returns the same presenter instance for getPresenterName(). Second, the invalid-token path both disconnects and nulls the connected cloud.